When the settings screen opens with saved preferences, the default reminder's controls do not reflect the saved state. With the reminder switched off, its mode radios and date buttons stay usable. With it on, the daily/weekly/monthly controls for unselected modes can also be active. Each control's enabled state on open should match what toggling the switch and mode would produce.

While restoring saved preferences, the setup code checks the right mode radio and sets the spinner selection for it. It then enables the other reminders' date buttons according to their switches. For the default reminder it restores the checked state and the selection but never sets anything as enabled. The listeners in initEvents only run when the user touches aSwitch or a radio. So after a reopen the radios, spinners and date buttons keep whatever the layout gives them, and calbutton2 can start out enabled even with daily selected.

I'll apply the same rule as those listeners, right after the spinner selection. The daily, weekly and monthly radios follow aSwitch. Each spinner and its date button (spindaily/datelisten3, spinweekly/datelisten2, spinmonthly/datelisten) is enabled only when the switch is on and that mode is checked. Another option is to call the listeners themselves, but they might also write preferences or reset selections, so I'd need to check them first. Setting the enabled states directly keeps things simple.

Tests should cover several cases. On a fresh open the weekly button is disabled. Reopening after the reminder is switched off leaves the radios and buttons disabled. Reopening with monthly on enables only the monthly controls.